The search views in the presentation layer, SearchFilterToggle among them, depend on types whose names are cryptic. Examples are l_2 for the listener type, N4.SearchMode, and h1.SearchFilterToggleBinding, and listeners are called through a method named i. This makes the code hard to read and maintain. These references should point to the real, meaningful types: the Kotlin function interfaces, project packages and bindings. Behaviour should stay exactly as it is.

Today SearchFilterToggle stores its callback as an l_2 and fires it with listener.i(mode) after switching to ALL or BADI_PLUS. The callback only fires when the mode actually changes, and it is skipped when no listener is set. SearchMode is imported from N4 and the binding from h1. These names say nothing, yet by shape the listener is a one-argument function and the call is its invoke. I will type the field and its getter and setter as kotlin.jvm.functions.Function1 and call invoke(mode). SearchMode will come from com.evdara.presentation.search and the binding from com.evdara.binding. I am choosing the real Kotlin and project types over a local wrapper interface because Kotlin callers can then pass lambdas straight in, and the sibling views use the same types.

The sibling views need the same renames. AllRoomsCategoriesView, BadiPlusFaqView and the others get Function1 and Unit.INSTANCE in place of q_2.a, CollectionsKt.filterNotNull in place of ga.l_2.F, and the proper ViewPager2 callback names. Callers that set these listeners probably need checking to confirm they compile against Function1. The setter's signature changes, so any Java callers passing an l_2 must be updated. A test should pin down three things. The listener receives the new mode when the mode changes. It does not fire when the mode is already selected. A null listener still lets the mode change.